The ad listener for the get-image screen extends an unclear base type, `b_2`, and overrides a method named just `a(int)`. That makes the ad error path hard to read and maintain. It should use the SDK's own ad listener type with a readable failure callback.

Right now `EmptyGetImageAdLoadListener` extends `b_2` from the `c.f.b.a.a` package. It overrides `a(int errorCode)` with an empty body, so ad load failures are ignored and the placeholder keeps what it showed. Its sibling listeners in the ads code use the same base type, and their `a()`, `c()`, `d()` and `e()` methods are just as unclear. I want them all to extend `com.google.android.gms.ads.AdListener` and override the named callbacks. Here that means `onAdFailedToLoad(int)`, keeping the empty body so the ignore-errors behaviour stays the same.

A rename alone would fail. The `@Override` only compiles if the new signature matches the real `AdListener` method, so the import and the override have to change together. The base type and method name also have to change in the matching preview, main, save, splash and button callbacks. The places that attach these listeners to ad views probably need a look too, in case they expect the old type. A test should check that a load failure on this listener does nothing and does not crash.